The fine-comment screen opens the user profile page and the login page by passing their fully qualified class names as strings. The other game-detail screens do the same. A comment says this lets the page build before those screens do. The arrangement hides the dependency from the compiler. A rename or a move of either activity would not fail the build and would only show up at runtime, when the user taps an avatar or the login prompt. These screens should point at the target activities directly, so that the compiler checks the references.

FineCommentPager keeps two string constants, FRIENDLY and LOGIN, holding the fully qualified names of FriendlyActivity and LoginNewActivity. openUserPage builds its Intent with setClassName(this, FRIENDLY) and then adds the "uid" and "userName" extras. The positive button of the login dialog does the same with LOGIN. The comment above the constants says the reason is build order: this page builds before those screens. Because the string hides the dependency, a moved or renamed class only surfaces at runtime, when startActivity fails. I take the reason for the strings to be stale, since I want this class to import both activities now. Whether the build actually allows these imports (module or build-order wiring) still needs a look before I rely on it.

The fix is to import FriendlyActivity and LoginNewActivity and build each Intent with new Intent(context, X.class). After that the constants and their comment have no use left. The extras and the startActivity calls stay exactly as they are, so behaviour stays the same as long as the strings matched the real classes. I'm not routing through Navigator here. DetailsNewFragment currently calls Navigator.startUserHome, and I'm replacing that with an explicit FriendlyActivity intent with the same extras, so the direct-class style stays consistent across these screens.

Several siblings carry the same string pattern and need the same change. CommentPager uses FRIENDLY and LOGIN. DetailsNewFragment has WEB, FINE_COMMENT, VOTE, LOGIN and MALE_VOTE. VoteActivity has LOGIN and SHOP. I also have to keep the login requestCode 289 in VoteActivity intact. A test should check that tapping a commenter opens FriendlyActivity with "uid" as a string and "userName" set, and that the login prompt's positive button opens LoginNewActivity. The build itself should now fail on any rename instead of letting it through.